When reverse engineering a SQL Server database in which one table has more than one foreign key to the same parent table, each foreign key gets linked to every relationship between those two tables. As a result, a foreign key can end up pointing at the wrong parent key. Each foreign key should be linked only to the relationship behind it, so that it keeps its own referenced primary or unique key.

The SQL Server graph code loops over every relationship name in referedColumns_String that joins the two tables. It resolves each one's referenced columns and builds the link from that. Nothing in the loop checks whether a relationship actually belongs to the constraint being processed. With two foreign keys to DEPT, for example one on ID and one on CODE, both constraints walk both relationships, and the wrong parent key can win. To fix this, I collect the constraint's column names in order while filling referingColumns, in a Vector called referingColumnNames. Inside the loop, I then skip any relationship whose foreign key columns, from getForeignKeyColumnsForRelationship, do not match that list.

The schema lookup has to follow the same dbType branching used elsewhere: ss65Schema unless dbType is 7, 12 or 14, in which case ss70Schema. I apply the filter only when there is more than one relationship. That way the single-relationship path behaves exactly as before, even if column-name casing or order differs there. Comparing a Vector to Arrays.asList works because List.equals compares elements in order. The Sybase and Oracle graphs have the same loop shape and need the same guard. A test should build EMP with two foreign keys to DEPT and assert that each foreign key's relationship resolves to its own unique constraint, PK_DEPT and UK_CODE.